The give-up dialog that appears when a user backs out of the premium offer extends an unclear base class, j_2, and overrides an unclear method, d. That makes it hard to read and maintain. It should be a normal AlertDialog that sets its view in the standard way. Its trial text should also show the price the other premium screens now display, not a separately fetched yearly price.

Right now GiveUpDialog extends j_2 and overrides d(view). In init it inflates dialog_iap_giveup and passes the layout to d. The override calls StringDecoder.decode, then super.d, and then wires up the cancel and submit buttons and the trial-text view. From the way it is used, j_2 probably acts as AppCompat's AlertDialog and d as its setView. I'll extend androidx.appcompat.app.AlertDialog directly, keep the same R.style.PopUpDialog theme, and override setView(view: View). The body stays in the same order: the decode call, the super call, then the button wiring. I'm not rewriting it to inflate in onCreate, because keeping the override at setView leaves the timing the same as today.

The trial string R.string.free_7_days_trial_then_xx_year currently gets PremiumBilling.getYearlyPrice(activity). I'll switch it to getPremiumPrice so the dialog matches the offer shown elsewhere. That method probably has to exist in PremiumBilling or be renamed there, and any other callers of getYearlyPrice need a look. A test should check that the view is actually attached, so the buttons respond, and that the trial text contains the premium price.